In the cut-out editor, after auto background removal and applying, the background option names in the choice strip may be clipped or wrapped. Nothing checks them. The test should confirm that the first two option labels read whole on one line, and it should capture a screenshot of that screen.

The cut-out test picks auto remove, applies, and then taps the first item of the text_option RecyclerView to choose a background colour. It never looks at how the option labels render, so a label cut short or pushed onto two lines would pass unnoticed. The shape tools test now has a shared readsWhole helper. It checks that the TextView is shown, that it has a line count of one, and that its measured text fits inside the width left after padding. The collage tool-name check uses the same helper. I will call it here rather than write another width check.

Before the first tap, I will snap the activity as "cut-out-backgrounds" and run readsWhole on btn_color_text for adapter positions 0 and 1. The order matters, because the tap changes the screen. Both view holders have to be bound at that point. A null holder would fail the test loudly, which is acceptable.